Several helpers in ComradeBarista have parameter and local names that say nothing about what they hold, or say the wrong thing. The constellation lookup takes `applyMonth`/`applyDay` and keeps its names in `arrayElem`. The gender label helper calls its input `pickupStatus`. The like-count toggle calls the current count `heatIncrement`. The message-type label switches on `messageDigestPkgSessionId`. The wealth formatter takes `paramPlayerAChouMaCount`. Anyone reading or calling these has to reverse-engineer each argument's meaning. I want names that describe what each value is, with no change in what any method returns.

Right now the logic in these methods is simple, but the names hide it. `getDinerConstellation` checks a month from 1 to 12, picks a cutoff from `cutoffDays`, and indexes a twelve-name table with a `% 12` wrap. `resolveDinerSexLabel` maps "partner" and "messhall" to labels, case-insensitively. `computeLikeCountAfterToggleBaristaPatron` adds or subtracts 3. `getMessageTypeLabelChumTeahouse` switches on an integer type. `formatWealthValueDeskpartnerCanteen` scales a number to plain, k or m form. None of the current identifiers match these roles. `heatIncrement` sounds like a delta, but it is the existing count. `pickupStatus` is really a gender string. The `apply` prefix on month and day means nothing.

The fix is a rename and nothing more. Month and day become `month` and `day`, and the name table becomes `signs`. The gender input becomes `gender`, the like count `count`, the switch subject `messageType`, and the wealth input `value`. These match the names sibling classes use for the same ideas, such as `signs`, `count`, `value` and `gender`. The project then reads consistently. I considered going further, for example folding the repeated constellation or wealth logic into one shared helper, since several classes carry near-copies. But each copy has its own tables and suffixes, and merging them would change structure and risk behaviour. A pure rename keeps the scope reviewable.

Behaviour must stay exactly the same, so I re-read each condition after renaming. In the constellation lookup the guard is still `month >= 1 && month <= 12`, and anything else returns "pal". The index is still `day < cutoffDays[index] ? index : month`, and day is still not range-checked. Month 12, day 25 still wraps to "BuddyPatron". Month 3, day 10 still gives "RoommateCafe", and day 20 gives "TeammateCanteen". For the gender label, `equalsIgnoreCase` still treats null as no match, so null falls through to "Confidant_patio". The like count still floors at 0 on unlike and has no cap on like. The wealth formatter still clamps negatives to "0", switches at 1000 and 1000000, and still rounds 999999 to "1000.0k_deskpartner".

Callers need nothing. Java passes arguments by position, and parameter names are not part of any method's signature. That holds for the public static and protected methods too, including any overrides. The unused parameters, the tokenizer loops and the CRC32 blocks stay as they are, because touching them is outside this rename. One thing I should check while I am in there: some explanatory comments still use old wording, such as "status" in the gender helper. I will make sure they still read sensibly next to the new names.

The other classes get the same treatment for their own helpers, and those are renames of the same kind. For example, `heartValue` becomes `charmValue`, `ordinaryNames` becomes `signs`, `birthMonthTop` becomes `birthMonth`, and `dhcpAddress` becomes `count`. In BuddyBistro the Chinese `@param` comments have to follow the new names so the docs don't point at parameters that no longer exist.

Tests should pin the outputs so the rename provably changes nothing. For the constellation lookup I would cover months 0 and 13 returning "pal", the day just below and at a cutoff, and the December wrap. For the gender label I would cover "PARTNER", "messhall", null and an unrelated string. For the like count I would test 2 unliked giving 0 and 5 liked giving 8. For the wealth formatter I would cover -5, 999, 1500, 999999 and 1000000. Each message-type case should keep its label.